On the brand/WeChat edit screen in the personal center, pressing back always sends the value to the server and closes the screen at once, even when nothing changed or the field is empty. If the save fails, the user never sees it, because the screen has already closed. Back should only save when there is a real, non-empty change. It should wait for the result, and it should keep the screen open with an error when saving fails.

Today `onBackPressed` calls `fanwenHttp()` and then `super.onBackPressed()` right away. The request runs in the background while the activity is already finishing. The "连接服务器失败" toast for case 2 can show after the screen is gone, and case 1 calls `finish()` on a screen that is already closing. The response check also only maps the exact text "保存数据失败" to `what = 2`. Any other reply leaves `what` at whatever the Message defaults to, so unexpected replies are probably never reported. I'll treat anything other than "成功" as a failure.

I'll keep the original value from the intent extra "weixin" in a field. On back, if the trimmed text is empty or the text equals that original, I just call `super.onBackPressed()`. Otherwise I start the save and let the handler's case 1 close the screen. A `saving` flag keeps repeated back presses from sending several requests, and case 2 clears it so the user can try again. I'm choosing not to block empty input with a message. An empty field just leaves without saving, and I should check that this matches what the server expects. Tests should cover: back with no change closes with no request; a change plus "成功" closes; any failure reply keeps the screen open and lets a later back retry; a double press sends only one request.